This file imports AssertEx, LogEx and StrUtil from the com.renretra.tv.lib.ali_tvsharelib.all.utils package. Many other sources import the same utilities from com.yunos.tv.lib.ali_tvsharelib.all.utils. All of them should use the com.yunos location, so the codebase has one consistent home for these helpers and compiles against it.

Right now this file pulls its assertion, logging and string helpers from com.renretra.tv.lib.ali_tvsharelib.all.utils, while other imports here mix in com.yunos packages such as com.yunos.lego.LegoApp. The same three imports are being repointed across many packet factories, push services, qrcode processors and UI classes. Those callers should all resolve AssertEx, LogEx and StrUtil from com.yunos.tv.lib.ali_tvsharelib.all.utils. I only change those three import lines. The permission imports (PermissionDef, PermissionObserver, PermissionUtil) stay under com.renretra for now, so I leave them alone rather than widen the change.

The call sites don't need to change as long as the com.yunos classes have the same names and method signatures. I still need to confirm that they expose what this file uses. Files I haven't opened may still reference the com.renretra utils package, so I should search the whole project for leftovers. The check that matters is a clean compile with no unresolved symbols. Beyond that, logging and assertion behaviour should be unchanged at runtime.